Under Robolectric, the chat bundle's bind to the chat service gets a null binder, so chat-related flows in the job tests can't be exercised. The tests should see the chat service answer that bind in-process, the way it does on a device.

JobTestSupport resets CunAppContext's initialized flag and calls CunAppContext.init(app, config), then builds a BundleOption and starts the bundles. The chat bundle probably binds InetIOService while starting. Robolectric doesn't run a declared service on bindService; it hands the connection a null binder unless the shadow application was told which binder to return for that component. So anything that talks to the chat channel has nothing real behind it. I want InetIOService registered before the bundles start. I'll create it with Robolectric.setupService and pass the IBinder from its onBind to Shadows.shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for InetIOService.

I won't stub out the chat bundle or fake the binder. Using the real service keeps the bind path the same as on a device. Order matters: registration has to come after CunAppContext.init and before the bundles start, so the first bind already finds it. Tests that run on the manifest's application need the same setup done in their application's onCreate before super.onCreate. A test should start the bundles, open a chat screen and check that a message actually goes out through the channel.